Unit tests in the same module cannot drive or inspect the radio widget element's state, because its binding, current radio info and play/pause icons are private. Tests need to set up a radio, trigger state changes and check which views and icons result, without reflection.

Radio5x3x01Element keeps the inflated LayoutUTabProElementRadio5301Binding, the current RadioInfo, and the playIcon/pauseIcon strings as private members. A test can only reach them through the public observer path or reflection. I want tests to set the radio info directly, look at the views on the binding, and check which icon is chosen for the play state. The sibling radio elements are being opened up the same way, so this one should match. I widen to internal, not public, so the members stay out of the module's public API while test sources in the same module can still reach them. I only widen what tests need. The favorite, previous and next icon fields and coverUrl stay private.

Nothing in the class's own logic changes, only visibility. A test should pin down that setting radioInfo and then updating the element gives the expected binding title and description. It should also check that the play/pause drawable follows the playing state, using playIcon and pauseIcon. Other modules must still be unable to see these members.